The family presenter has two different classes named BLFamilyInfo: the SDK one from cn.com.broadlink.family.params and the app's local one. Locals holding the SDK object are called familyInfo1 in the module-creation tasks and familyInfo2 in the cloud-sync loop. In that loop they sit next to a BLFamilyAllInfo called familyInfo and a local BLFamilyInfo called localFamilyInfo. The numbered names say nothing about which type a variable holds, so the retry and family-selection logic is hard to read and easy to get wrong. Clearer, consistent names are wanted, with no change in behaviour.

Two places in this presenter call BLFamily.addModuleToFamily: the create-module path, which passes a packed device and sub-device info, and a second task that passes null for both. Each builds an SDK family object with packageBLFamilyInfo() and keeps it in a local named familyInfo1. If the call fails with BLHttpErrCode.FAMILY_VISION_INVALID, the code reloads the family via loadCloudFamilyData using that object's family id. It then rebuilds the object, so the refreshed version is sent, and retries once. On success it reloads again. The cloud-sync loop reads cn.com.broadlink.family.params.BLFamilyInfo out of a BLFamilyAllInfo into familyInfo2. That object drives the choice of MainApplication.currentFamilyInfo, supplies the family id for the rooms map and device tables, and is the id whose modules are deleted and rewritten.

The problem is naming only. The SDK and local types share the simple name BLFamilyInfo, and the SDK one is always written fully qualified. The suffixes 1 and 2 hint at nothing. In the sync loop the SDK object sits beside familyInfo, which is the BLFamilyAllInfo wrapper, and localFamilyInfo, which is the app-side row built by createFamilyInfo. It is easy to call getFamilyId() or getFamilyName() on the wrong one, or to misread which object the selection branches compare against currentFamilyInfo.

I'll use one name, sdkFamilyInfo, for the SDK-typed local in all three places. It pairs naturally with the existing localFamilyInfo and says where the object comes from. I considered shortening the fully qualified type with an import alias, but Java has none. Importing the SDK class directly would clash with the local BLFamilyInfo used in the same file. So the qualified type stays and only the variable name changes. I also considered renaming the BLFamilyAllInfo variable, but it isn't the ambiguous one, and keeping the change to the SDK object keeps it small.

Every use of the old names has to follow. In the two add-module tasks, that covers the log line, both addModuleToFamily calls, the reassignment after the first reload, and every loadCloudFamilyData argument. In the sync loop it covers every createFamilyInfo argument, the name comparisons, the hex family-id comparison, the split on "_", the roomsMap key, both createOrUpdateDeviceInfo calls and deleteModuleByFamilyId. The reassignment in the retry branch matters most. If the rebuilt object were stored under one name and the retry used the other, the stale version would go out again. I still need to check that no field or other variable called sdkFamilyInfo is in scope in these methods, since a local would shadow it silently. I also need to check that the old names aren't referenced anywhere outside the lines I'm editing.

Edge cases don't change, because nothing but identifiers moves. The retry still happens once. The selection rules stay the same: the name-suffix comparison, the "_" at index 0 case, and the NumberFormatException risks for non-decimal suffixes or non-hex ids. I won't fix any of that here, because mixing a behaviour change into a rename would hide it.

There's no new behaviour for a test to pin down. The project has to compile, and any existing tests of the add-module retry and the cloud-sync selection should pass unchanged. If I add coverage, it should fix the retry contract. A first result of FAMILY_VISION_INVALID should lead to a reload, then a second addModuleToFamily call carrying the repacked family info, then a reload on success. For sync, the id passed to deleteModuleByFamilyId and used as the roomsMap key should be the SDK family's id.